The feed parser stores its asset path in a field named feedUrl_String. That name breaks the naming convention the rest of the project is moving to, where member fields get an m prefix in camel case. Rename the field to match the convention so the code reads consistently. Behaviour must not change.

FlashCardBaseFeedParser keeps the asset-relative path given to its constructor in a private final field, feedUrl_String. getInputStream reads that field three times: to check that the path ends with ".xml", to open it through context.getAssets(), and to build the error log message when opening fails. The underscore-and-type suffix clashes with the member style used elsewhere, such as mQuestionCount and mQuizManager in the quiz activity. I'll rename the field to mFeedUrl and update every use inside this class.

The field is private, so subclasses and callers can't reach it. The rename stays inside this file, and the protected constructor signature does not change. The log text still says "feedURLString =", and I'll leave that string alone so log output stays the same. I am cleaning up local names in other classes in the same sweep, such as score_textView, category_s and bar1, but each of those is self-contained. No new test is needed. Existing parsing of an .xml asset, and the null result for a non-.xml path, should behave exactly as before.